The safety evaluation view crashes when the backend returns a safety acceptance value that is not a number, for example an empty-ish or malformed string. The view should still render, falling back as the other indicators do, rather than taking down the screen.

Right now `safety_acceptance` is computed with `Float.valueOf` on the text from `getSafety()` (defaulting to "0") outside any try block. If that text does not parse, `NumberFormatException` escapes the bind method. The ring-progress code just below is already wrapped in a try/catch that covers `BigDecimal` parsing of the same value, so the float conversion is the one unguarded parse. The text label is set from the raw string earlier and never needs parsing.

I am moving the `Float.valueOf` call into the existing try that sets `safety_acceptance_cv` progress. I am not adding a separate guard. That way a bad value is handled in one place, the same way the other ring is: a value that does not parse ends in the catch, and the label still shows the raw text. Any later use of `safety_acceptance` outside that block would stop compiling, so that needs a check. A test should bind a non-numeric safety value and confirm the view binds without throwing.